Serializing a Comment node in the DOM writer must read the comment's bogus state through the accessor Comment exposes now, so the writer keeps compiling and bogus comments in XHTML and XML documents come out with matching opening and closing delimiters, exactly as before.

In write(Comment, SerializationContext), the code reads the comment's bogus state once into isBogus, so that the opening and closing delimiters agree. It then checks whether the document's MIME type is application/xhtml+xml or application/xml, because the flag only matters there. The read currently goes through comment.getBogus(). Comment is changing in other files, and the bogus state is probably now reached through a boolean accessor named isFlag(). The name is unclear, but it is what Comment offers, so this caller has to switch to it. I could keep a getBogus() alias on Comment instead, but that leaves two ways to read the same state. Updating the caller is the smaller and more consistent fix.

The logic around the read does not change. It still reads once, and the MIME-type test is the same. Other callers of the old accessor probably need the same update, and I should search the project for them. A test should serialize a bogus comment and a normal comment in both an XHTML document and an XML document, and check that each output's opening and closing delimiters agree. It should also check that HTML documents serialize comments the same as before.